The dialog buttons composable, and several other composables, still route two routine composition steps through helpers in androidx.activity whose names, b_2.k and b_2.n, say nothing about what they do. One writes the composite key hash on insert or on change. The other closes a run of groups. A reader cannot tell what happens at those call sites, and UI code depends on an unrelated package for no reason. These calls should read as what they are, and should come from a composition-related home. Rendering must stay exactly the same.

In DialogButtonsContent, each layout node follows the same pattern. The code applies the measure policy and locals through ComposeSupport.set, then checks whether ui.inserting is true or whether ui.rememberedValue() differs from the key hash. If either holds, it calls androidx.activity.b_2.k(hash, ui, hash, setHash). The column, the text box and the button row each do this. After the secondary text, and twice at the end of the case, the code calls androidx.activity.b_2.n(ui, false, true, false, false) to unwind groups. The remembered-callback code also types Sentinels.EMPTY as androidx.activity.c_2, which is another unclear type drawn from that package.

The problem is readability and coupling, not behaviour. The names b_2.k and b_2.n hide their purpose, so anyone checking the group balance against the startGroup(2058660585) calls has to go look them up. The same helpers show up in AboutContentLambda and MainScreenContent, and other b_2 helpers are used elsewhere: b for a float hash step, g for toString, j for a parameter check, l for a fold case. This file only needs the two composer steps.

My plan is to call a ComposerSteps class in a compose package. It has setCompositeKeyHash with the same four arguments in the same order, and endGroups with the same composer and four booleans. I keep the signatures identical so each call site changes only its name and the boolean patterns stay as they are. In this file that is (false, true, false, false). Elsewhere, such as the About screen, it is (true, false, false, false). An alternative is to inline the bodies at every site, the way the one-line helpers are being inlined elsewhere. For these two that would repeat multi-step composer logic at every node and make mistakes likely. A named shared helper is the better fit. For the sentinel, I type the local as Object. The code only uses it in an identity comparison against ui.rememberedValue(), so Object is enough and it drops the last reference to androidx.activity in this section.

Edge cases are about keeping order exactly. The hash write must still run only under the same inserting-or-differs guard. It must run before columnContent, textContent or rowContent is invoked. The endGroups calls must sit where the b_2.n calls were, with the same number of calls and the same flags, so the group structure stays balanced. The empty-sentinel check for primaryCallback must still compare by identity, which changing the declared type does not affect.

Other files need the same treatment. AboutContentLambda makes the same two calls, and MainScreenContent makes the key hash call. Any other file using b_2.k or b_2.n should move over too. I still need to confirm that ComposerSteps actually carries the same logic as the old helpers, and that no caller is left on b_2 for these two.

A test should compose the dialog twice, once on initial insert and once on recomposition with unchanged inputs. It should check that the key hash is written on insert, is not rewritten when the remembered value matches, and that the group stack is balanced afterward. A simple UI check that the title, text and both buttons still render, and that the primary click callback stays the same remembered instance across recompositions, would catch any regression from the move.